When the service check fails with one of the special error codes, users are always shown the "no network" message, even when their device is online and the server just can't be reached. They should see "service unavailable" in that case, keeping "no network" for when the device really has no connection.

In `ServiceUnavailableControl`, `onFailure` currently decides between `callback?.onNoNet()` and `callback?.onServiceUnavailable()` by looking only at the exception code. If `RequestBodies.isSpecialContentType(e?.code)` is true, it blames the device's connection. But that code seems to cover more than a missing network. A connection timeout or refused connection to an unreachable server probably ends up with the same code. So a user on working Wi-Fi gets told to check their network.

I keep the code check and add a second condition: report no-net only when `NetworkUtils.isNetworkAvailable()` says there is no connection. I prefer this to changing what `isSpecialContentType` matches, since other callers probably depend on that behavior. A null `e` still falls through to service-unavailable, as it does now. A test should mock connectivity both ways for a special code. It should also check that a non-special code reports service-unavailable no matter the network state.